The Robolectric tests built on the signed-in base class open real activities, such as the main screen, the post screen, profile and detail, and never tear them down. Their observers and listeners outlive the test that created them and can react to later tests' backend and state. Every activity a test opens should be destroyed when that test ends, so tests stay isolated and new ones, like a short-video post test, can be added safely.

At present `started` and `mainTab` in the base class, and helpers in `ProfileTest` and `DetailTest`, each call `Robolectric.buildActivity(...).setup().visible().get()` and keep only the activity. The `ActivityController` is dropped, so nothing ever pauses, stops or destroys those activities. `stop()` only clears the `BackendInterceptor.KEY` property and stops the backend. Any LiveData or other observer attached to such an activity probably keeps firing after the test returns, which makes tests depend on each other. The old post test even waited on `post.isFinishing` to get some cleanup.

I want one path for creating activities: a `show(controller)` helper on the base class that runs setup and visible, remembers the controller in a list, and returns the activity. `stop()` then walks that list in reverse and runs pause, stop and destroy before it stops the backend, so activities opened later are torn down first. I'm routing `started`, `mainTab` and the subclass helpers through it rather than letting each subclass clean up for itself. That way no test can forget, and a new test, such as the PostTest video case that opens main and then the post screen, gets cleanup for free. Other test classes that still call `buildActivity` directly need a look so they switch too. One edge case: an activity that has already finished still gets the full teardown sequence, and that seems fine under Robolectric. The check is that PostTest's two tests pass when run in the same class.